The task mapper interface, UlDgTaskMapper, declares itself `abstract interface` and marks every method `public abstract`. The other UlDg mapper interfaces are written the same way. These modifiers are redundant in Java and make the mappers look odd and noisy. I want the declarations written in ordinary idiomatic form across all the UlDg mappers, with no change in behaviour, signatures or how MyBatis-style callers use them.

Right now UlDgTaskMapper is declared `public abstract interface`, and each of its list queries, CRUD methods and existsSameTask carries `public abstract`. An interface is implicitly abstract, and its methods are implicitly public and abstract. So the keyword adds nothing, and it reads like something written by a tool rather than a person. The same pattern appears in the plan, group, plan schedule, plan detail, group detail and task detail mappers. I'll clean them all together so they stay consistent. I'm keeping the `public` on the methods. Dropping it too would also be legal, but keeping it leaves the edit minimal and the signatures visually unchanged for anyone grepping.

The method names, parameter types, return types and the Javadoc all stay as they are. That includes existsSameTask returning an int for the `parms` map, and the odd parameter name. The mapper XML probably binds by namespace and method name, so nothing there needs touching, though I'll check that no XML or proxy configuration depends on modifiers. No test can observe the difference in behaviour. The useful check is that everything compiles and an existing mapper-loading test still resolves every statement, for example getUlDgTaskListByPlan and deleteUlDgTaskByTid.